Some local names in the hub-loading code say nothing about what they hold. There is a JSON object called t, an exception called e1, and constructor parameters s and t. Readers have to trace each one back to learn what it is. They should get descriptive names, and behaviour should not change at all.

HubsSection has two names I want to replace. In the URL-encoding helper, the catch for UnsupportedEncodingException binds e1, even though there is no e to tell it apart from. In the article loop, each element of items is parsed into a JSONObject named t and then handed to the HubsArticle constructor with colorString, false and type. I will rename the parsed object to articleJsonObject and the exception to e. HubsController uses the same terse style, so it gets the same treatment in the same pass: t becomes categoryJson in both category loops, and the OfflineArticle constructor takes nameIn and reqIn instead of s and t.

This is purely cosmetic. The scopes are local and nothing else reads these names, so there is nothing to migrate. I only need to make sure that articleJsonObject and categoryJson don't shadow an existing field. There is no new behaviour to test. Existing parsing tests, if there are any, should pass unchanged, and compiling is the main check.